When a page of products comes back as null, the store screen crashes while merging it into the list. A null page should add nothing, leaving the existing list untouched, so the screen keeps working instead of failing on an empty or missing response.

Right now the paging callback in StoreFragment iterates over productItems directly. It skips any item already in adapter.items, checked with equals, so overlapping pages do not show duplicates. If the page arrives as null, the enhanced for loop throws a NullPointerException before anything reaches adapter.items.addAll. Probably a failed or empty fetch reaches this point with a null list. The loading flag reset above the loop still happens first, since it sits before the iteration.

I'll wrap the dedup loop in a null check. That way newItems stays empty and the following addAll becomes a no-op. The code after it then runs as usual instead of needing a separate early return that could skip it. I'll note in the existing comment that a null page adds nothing. A test should deliver a null page and assert there is no crash and the item count is unchanged. It should also check that a normal page with overlapping items still adds only the new ones.